The title and message sets in LottieEmptyActionView are read with explicit casts to String, even though the sets already return String. These redundant casts add noise and hide the real types. They should be dropped so the code reads cleanly and consistently with similar cleanups elsewhere.

In onItemStarted, the view looks up titleText and messageText. It passes this.titleSet.get(position) and this.messageSet.get(position) to animateTextChange, each with a (java.lang.String) cast. The cast is probably redundant because those sets are already typed to hold strings, so the compiler gets nothing from it. The fully qualified java.lang.String is also unlike the TextView and Button casts in this method. Several other classes are getting the same cleanup: casts on lambda parameters and list items whose types are already known. I'm removing the casts here rather than widening animateTextChange's parameter, because the element type is already right.

I still need to confirm that titleSet and messageSet are declared with a String element type. Otherwise removing the casts will not compile. Behaviour does not change: the same value reaches animateTextChange, and the buttonTitle null check and buttonTextSet handling stay as they are. No new test is needed beyond making sure the module compiles and the existing behaviour for onItemStarted still passes.